The download listener in the city download listener branches on raw async status numbers such as 2 and 4. Readers cannot tell which state each branch handles without cross-referencing elsewhere. The switch should name the states it handles so the intent is readable, with no change in behavior.

Right now `handleStatus` in `CityDownloadListener` switches on `asyncStatus` using the bare literals 2 and 4. The log messages say those are "in progress" and "start". The comments even describe them as "status 2" and "status 4", which shows how opaque the numbers are. The enhanced-data query listener is moving to named constants on `StatusCallback` for the same codes. So I want this listener to use `StatusCallback.STATUS_PROGRESS` and `StatusCallback.STATUS_START` as well. Then the two implementations read the same way. Defining local constants here would just duplicate the mapping.

The key risk is picking the wrong constant. Case 2 must map to the progress state and case 4 to the start state. I infer this from the existing log text, but I still need to check the values against `StatusCallback`. Once I do, behavior stays identical. The progress branch still clears the downloading index unconditionally. The start branch still clears it only when `isCommonDataDownloaded()` is true. The comments mentioning "status 2" and "status 4" probably deserve rewording to use the names. A simple test that feeds each constant to `handleStatus` and checks `clearDownloadingIndex` calls would pin this down.